The hybrid-type checks across the ad providers and helpers compare against bare numbers: 0, 1, 2 and 4. A reader cannot tell what "== 1" or "!= 2" means without digging through comments, and a typo would go unnoticed. These checks should compare against the named hybrid-type values instead. The point is readability and consistency, with helper selection and stats names behaving exactly as they do today.

Today, getHelperClass in the AdMob provider picks a helper by comparing adParam.getHybridType() to literal integers. The value 1 selects the hybrid-native helpers for splash, banner, reward video and interstitial. The value 4 selects AdmobRewardInterstitialHelper for reward video. Anything else falls through to the plain helper, or to null for splash. The same magic numbers appear in WeMediaProvider, UnityLevelPlayProvider, AdIdManager, ConvertUtil.getHybridTypeName and BaseNativeInterstitialHelper. One guide to what each number means is a comment in the stats code: 0 normal, 1 native, 4 reward interstitial. BaseNativeInterstitialHelper also uses 2 in its skip-view conditions, and nothing there says what 2 is.

I'll replace every literal with the named constants on AdParam.Base: HYBRID_TYPE_ORGIN for 0, HYBRID_TYPE_NATIVE for 1, HYBRID_TYPE_NATIVE_EXPRESS for 2 and HYBRID_TYPE_NATIVE_REWARD_INTERSTITIAL for 4. I'm keeping the ORGIN spelling as the constant is named. I'm not introducing an enum. getHybridType() returns an int, and ConvertUtil switches on these values, so int constants keep the switch legal and avoid changing any signatures. Each constant must carry exactly the old number, or helper selection and stats names shift silently. ConvertUtil needs a new import of AdParam. The branch structure stays as it is, including splash returning null for other types. A test should check that getHelperClass returns the same class as before for hybrid types 0, 1, 2 and 4 on each param type. It should also check that getHybridTypeName still gives "normal", "native", "rewardInterstitial", and the number as a string for unknown values.